The configuration flags read by the filter screens have opaque accessor names such as isL0, isR, setR3 and setS. Readers cannot tell what each one gates. Give them names that state their meaning, so the learning-filter WDC option and the goal year filters can be understood without tracing the backing fields.

In the learning filter's case 10, the WDC event type entry is added only when AppshellConfiguration.getInstance().isL0 is true. The accompanying comment repeats that name. The getter actually returns wdcEventTypeEnabled, and its doc says it controls whether the filter offers WDC (code 306). Nothing in the name hints at that. The same problem affects isR and setR3, which back activeYearPolicyRead, and setS, which backs socialLrsEnabled. I'll rename the accessors after their fields: isWdcEventTypeEnabled, isActiveYearPolicyRead with setActiveYearPolicyRead, and setLrsEnabled.

This is a pure rename, so behaviour stays the same. Here the condition still gates the WDC entry, which still comes after curriculum. I also update the comment so it no longer cites isL0. Every caller has to move in the same step: GoalListFilterProvider, GoalListFragment, GoalActiveYearPolicyRequest and CheckSocialLrsRequest. Kotlin property syntax follows the new getter names automatically. Some comments still say "R3" or "isR", and they probably deserve a follow-up look. A test could check that the WDC entry appears only when the flag is set.